In the group chat, the "Ses açılamadı" error text under a voice message does not track which message actually failed to play. It should appear only under the voice message whose playback failed, so users can see which recording could not be opened.

Today the voice message row shows the error text only when messageId is non-null and ob.k_2.a, probably an equality helper, finds playback.failedMessageId equal to that id. The playback state probably keeps the id of the failed message in its error field now, so failedMessageId is stale or gone. That means the check either never matches or does not compile. I will compare messageId against playback.error and update the comment above it to match. Adding failedMessageId back to the playback state would also work, but it would duplicate the same information in two fields.

I still need to confirm that error really holds the message id and not an error message or exception. If it doesn't, the equality check would never be true. The edge cases stay the same: a null messageId skips the check, and a null error shows nothing. A test should pin down three things: the text appears only under the failing message, it does not appear under other voice messages, and it goes away once error is cleared.